The face SDK's API callers, face verification among them, still build requests on the older request class and the method enum from the net.request package. They should move to the newer HTTP core, with the same endpoints, parameters and callbacks, so every SDK call goes through one request path.

Right now FaceVerifier builds an HttpRequest with HttpMethod.POST, imported from com.fendetia.facesdk.api.net.request. It sends to the user verify endpoint with a "face" file part, a FaceVerifyResponseListener and a FaceVerifyErrorListener. I want it built with HttpRequest2 instead, and the method taken from the http.core HttpMethod enum, which only has GET and POST. I am not keeping the old enum import next to the new class, because HttpRequest2 probably expects the http.core type, and mixing the two would probably not compile. The constructor arguments stay in the same order: context, method, URL, part name, file, then the two listeners and anything after them. So only the type and the import change.

The same swap has to happen in the sibling callers in this package: ImageUploader, UidFetcher, UserInfoFetcher, BehaviorReporter and UidAuthorizer. UidAuthorizer is the only one using GET. Whether the old request class and the old enum still have other users needs a look before anyone thinks about removing them. A test should pin down that FaceVerifier still posts to the verify URL with the "face" file part, and that its success and failure callbacks still fire the same way.